The draw priorities for the lottery animation models are hard-coded numbers scattered across the scene managers and each model class. It is hard to see the overall layering order or change it safely. All these priorities should be defined in one shared place, while the current on-screen stacking order stays exactly the same.

Today every model gets its priority from a literal. The background uses 15, the sun light and the ring effect both use 14, and the card uses 10. The bamboo wall uses 9, the sparkle 8, the font characters 7 and the bamboo 5. The door uses 3 and the knock effect 2. In this manager the fade mask is built with 4, the top white fade mask with 1, and the shining star effect with 8. Nothing ties these values together, so reordering layers means hunting literals across files. I plan to put named priority IDs in AnimLotConst and reference them everywhere.

The shining star shares 8 with the sparkle effect, and it is the same star texture. I will point it at the sparkle ID rather than give it its own, so the two stay locked together. The chain manager repeats the same fade-mask numbers and needs the same edit. Any other literal callers probably need a look too. A test should check that each constant equals the old literal, so the render order does not shift.